On the "my selections" screen, where a signed-in user sees the contests they have entered, pulling up at the bottom of the list to load more probably lists a contest that is already shown a second time. A user with one entered contest should still see exactly one row after the pull-up finishes, and the refresh indicator should clear. Duplicate rows are confusing and make the list untrustworthy. This needs a regression test that drives the real pull-up gesture. Only a test is in scope here; any fix to the screen's code is separate work.

The existing tests in DraftEnterTest cover entering contests and what the draft info home shows. They assert things like entries(mine).size() being 1. None of them exercises the paging gesture on MyDraftSelectionActivity. My guess is that the pull-up handler fetches the next page and appends it without working out whether the server returned the same entries again. With a single entered contest, the "next page" is probably the same contest, so it gets added twice. I still need to read that activity's load-more code to confirm this. The work here is only the test.

I'll write it as a behavioural test and not poke the adapter or call the load-more callback directly. A direct call would skip PullListView's own gesture handling, and that handling is what real users trigger. So I set up one contest with a unique name suffix from System.nanoTime(), have "安娜" enter it, sign her in, open the selection screen via UIhelper.showMyDraftSelection, and take the PullListView by R.id.lv_draft_selection. The row count has to exclude the refreshable list's header and footer views. The raw getCount() includes them, and a load-more footer could otherwise mask or fake a duplicate.

For the gesture, I dispatch a DOWN near the bottom edge, then four MOVEs each 40dp higher, scaled by display density so it works on any screen, then an UP. That should travel well past the indicator's height. I assert isRefreshing() right after with the message "no pull-up". Then, if the gesture fails to trigger, the test fails loudly instead of passing trivially on an unchanged list.

After that, driver.run(1500) lets the network call and the UI update finish. Then I check that refreshing has stopped and that the content row count is still exactly 1. Counting rows through the same adapter reference before and after keeps the comparison honest. One edge case is a wrapped adapter being swapped out during refresh. I assume it is not, and if it is, the test will need revisiting.